The year-comparison part of the return PDF writer is hard to read. The private method that renders the two-year comparison report is named as if it drew box labels. Its local variables for the balance sheet and income statement forms have "prior" and "current" the wrong way round compared with the values they are passed in as. The template pair is also called a "cursor" even though it never moves. I want names that say what the code does, so nobody "fixes" the wrong thing later. The PDF output must not change at all.

In the main render loop, when form type 11 comes up and `options.yearComparison` is set, the writer calls `drawBoxLabels`. That method draws no labels. It looks up forms 214 and 11 as `cbPrior` and `cbCurr`, then secondary forms 2, 7, 1 and 8. It builds a `YearComparisonReport` and calls `writeContent`. The Javadoc already says it renders the two-year comparison, so I'm renaming it `drawYearComparison`. Next comes the `TemplatePair` returned by `getTemplateNames(provinceCode, formType2)`. It's called `cursor`, and the comment about skipped pages says "the cursor skips pages". It's only the pdf/xml template pair, so `templates` is the honest name. I'll reword the comment to match.

The real trap is the secondary forms. Form 2 sits in `bsPrior` and form 7 in `bsCurr`, form 1 in `isPrior` and form 8 in `isCurr`. The constructor call then passes `cbCurr, cbPrior, bsPrior, bsCurr, isPrior, isCurr`. The calendar forms go current-then-prior, but the other two pairs read prior-then-current. So either the labels or the order look wrong. The values actually passed, in position order, are forms 2, 7, 1, 8. That lines up with the curr/prior pattern if forms 2 and 1 are probably the current-year forms. The fix that doesn't change behaviour is to swap the variable names, not the lookups or the argument order. Form 2 becomes `bsCurr`, 7 `bsPrior`, 1 `isCurr`, 8 `isPrior`. The call then reads `cbCurr, cbPrior, bsCurr, bsPrior, isCurr, isPrior`, and every argument slot gets the same form as before. Reordering the arguments instead would silently swap the years in the report, so I'm avoiding that. I still want to check the `YearComparisonReport` parameter names to confirm the pattern.

The same "cursor" and misleading naming shows up at other callers of `getTemplateNames`. `TableSection` stores 17 in `rowsPerPage` and 0 in `templateIdx`, when they are really the form type and province code. `CcaSupplementReport` also calls its pair `cursor`. Those get the same rename so the codebase is consistent.

For tests, the thing to pin down is that nothing renders differently. Rendering a return with year comparison enabled should give the same report content before and after. In particular, the balance sheet and income statement columns must stay under the same year headings. A normal form render should still honour `skipsPages` as it did.